The group join-apply flow does not build because the tip dialogs refer to `WaitDialog.TipType`, which the dialog library does not expose. Fix the success and failure tips in the join-apply callback so the project compiles and applicants still get the right feedback.

In `JoinApplyCallback`, `onSuccess` shows a success tip with the server's message and hides `secondRow` in `SendJoinGroupActivity`'s binding. `onError` shows "申请失败:" plus the throwable's message. Both pass `WaitDialog.TipType.SUCCESS` or `WaitDialog.TipType.ERROR`, but the tip-type enum on `WaitDialog` is named `TYPE`, so the file fails to compile. The fix is to reference `WaitDialog.TYPE.SUCCESS` and `WaitDialog.TYPE.ERROR`. I am not adding a wrapper or local enum; using the library's own name keeps these calls consistent with the rest of the project.

The back-pressed listeners that return true stay the same, and so do the message text and the hiding of `secondRow`. The same wrong reference exists in `SendJoinGroupActivity`'s empty-input tip, so it has to change too. Nearby code probably has similar broken references, such as `setCancelFilter` and `Gson().s`, and needs a look. A test should check that a successful apply shows a SUCCESS tip and hides the row, and that a failure shows an ERROR tip with the prefixed message.